The filter layer's UI-state collector wires its filter-key and selected-key callbacks through a view-model access that no longer matches what the filter fragment exposes. The callbacks need to reach the parent eat-where view model again, so that filter selections and selected-key lookups work.

Right now, collect() calls setOnFilterKeysChanged and setSelectedKeysProvider on fragment.viewModelOrNull. In the fragment, the view model that the apply and reset buttons talk to is parentViewModel, a lazily resolved HomeExploreEatWhereViewModel. That is also where the filter keys end up. parentViewModel is private, so the collector can't get at it. I'll make it internal and have the collector assign FilterKeyUpdater and SelectedKeysProvider directly to that view model's onFilterChanged and getSelectedKeysProvider properties. I'm assuming those are settable function-typed properties. I still need to confirm that both classes match those function types. The parent may fail to resolve, and in that case parentViewModel is null. The safe calls keep that case a no-op, the same as the fragment's other parentViewModel uses.

The fragment is being reworked at the same time. It moves to initSearchKeys/resetSearchKeys, reads selectedFilterSearchKey.value, and swaps in different size utilities. A test should check that after collect() the parent view model holds both callbacks. It should also check that collect() doesn't crash when the fragment has no parent.